On the chat tab, a club account that has not paid for a plan can tap a conversation in the messages list and go straight into the chat screen. Clubs without an active plan should instead see the same "club not paid" notice the app uses elsewhere, followed by the plans page address, and stay on the list. Confirming the notice should open the in-app web view on the plans page. Clubs with an active plan, and other users, should keep opening the conversation as today. This keeps the chat rules the same across the app.

Tapping a row in `MessagesFragment` on the chat tab probably starts `ChatActivity` right away, with the friend passed as the "Friend" extra. I still need to check the row click handler, but the existing tests on this tab only check names, last messages and the badge. Nothing covers what happens when a club account taps a row. Other entry points to chat probably already check whether a club has paid and show `R.string.alert_btnchat_clube_nao_pago`. The conversation list seems to have been left out of that check, so the same account gets different behaviour depending on where it starts a chat.

I want to reuse the existing notice rather than write a new one. The message should be that string, a single space, and then `Global.siteBaseUrl` plus `Global.sitePlanos`, because that is how users already see it. I'll look for an existing helper that builds this dialog and call it from the row click, instead of copying the dialog code into the fragment. The dialog needs to be an androidx `AlertDialog`, because the test reads its message view and its positive button. The positive button should open `WebviewActivity` with the extra "PATH" set to "planos". I'll confirm that matches how the web view is opened elsewhere.

The check should only apply when `Global.thisUser` is a club ("clube") and is not active. An active club, shown in the test as `ativo` equal to 1, must still reach `ChatActivity` with the right friend. Non-club users must see no change at all. The check may depend on data that loads asynchronously. If so, the dialog may only appear after the Db work runs, which is why the test idles Db before reading the latest dialog. I also need to make sure no `ChatActivity` is started before or alongside the notice, so the early start must be skipped, not just followed by the dialog.

Apart from the fragment's click path, and possibly a shared helper for the notice, I don't expect other code to change. The string, URL constants and web view activity should already exist. I'll confirm that before adding anything.

The test should set up an unpaid club user with one conversation, open tab 4, and clear any activities already started. After tapping the first row and idling Db, it should check the exact notice text and that no activity was started. Clicking the positive button should then open `WebviewActivity` with PATH "planos". A second case with an active club should show that the same tap opens `ChatActivity` and that the friend's uid is "f1". That way the gate is pinned down from both sides.